Updating an account still carries a redundant `as Body` cast on the request body handed to `updateObjectCommand.execute`. The compiler flags it as useless. I want the call to read cleanly without the warning, and nothing about the update should change.

In `UpdateAccountCommand`, the body for the "accounts" update is built with `Body().apply { addProperty(FastBodyProperty(content)) }`. `apply` returns its receiver, so the expression's type is already `Body`. The trailing `as Body` therefore adds nothing and only produces a "no cast needed" warning. I'll drop the cast and keep everything else as it is. The `content` assembly stays unchanged, including the thumbnail "image" entry and the custom property merge through `mergeJsonObjects`. The callback that casts `objectInstance` to `Account?` also stays.

I don't see an edge case, because the parameter type `execute` sees is the same either way. If `execute` has overloads, I should still check that removing the cast doesn't change which one is picked. It probably doesn't, since the static type stays `Body`. The other similar commands in the project probably carry the same redundant cast and are worth tidying alongside. No new test is needed. Existing tests of account updates should keep passing, with the same body content sent to "accounts" for the given `userId`.